Removing a vehicle from the garage does nothing useful. The view model's update call only fetches engine data, so the vehicle stays active and keeps using one of the user's garage slots. Removing a vehicle should archive it and free its place under the subscription limit.

Today `updateVehicle` in `VehiclesViewModel` fails at once when there is no signed-in user. Otherwise it launches a coroutine that wraps `vehicleRepository.fetchEngines(vehicleId, uid)` in `runCatching`. That call is a read. It passes the vehicle id and uid where a brand and model belong, and it changes nothing, so the vehicle is never marked as removed. The comment says errors come from `updateGarage`, which is also wrong. I'll route the call to an archive operation on the repository. The repository interface, the `StorageRouter`, the Firestore source and `VehicleRepositoryImpl` each need a matching method. The local one sets `isArchived`, `archivedAt` and `archivedByUid` instead of deleting the row, which keeps the vehicle's history. I'll fix the comment as well.

The test should save a vehicle, call `updateVehicle`, and pump the main looper until the callback fires. It should then assert three things: the result succeeds, the stored vehicle is archived, and the user's vehicle count drops to 0. That last check probably depends on the counting code leaving out archived vehicles, so it still needs a look.